Paying a pensioner whose fence location or radius is not a number, for example "NA" as the server sends for pensioners with no fence, currently crashes the payment flow. Parsing the fence values throws a NumberFormatException. A pensioner without a fence should be paid as if no fence check applies, and the payment record's distance should read "NA" so it is clear no distance was measured. A radius sent with a decimal part, such as "100.5", should also be accepted and not break the check.

Today the click handler parses PensionerPaymentFragment.fenceLatitude and fenceLongitude with Double.parseDouble before anything else. It builds two Location objects, stores location.distanceTo(fenceLocation) in PensionerPaymentFragment.distance, and sets withinFence to false when that distance is strictly greater than Integer.parseInt(fenceRadius). Any non-numeric value, the "NA" placeholder included, throws NumberFormatException out of the click handler. Integer.parseInt also fails on a radius like "100.5", which is a perfectly reasonable fence size.

My plan is to wrap the whole computation, both parses, the Location setup and the radius comparison, in a single try block and catch NumberFormatException. withinFence already starts as true, so an unparseable fence leaves the pensioner treated as inside. The existing geofenceEnabled and reasonRequired logic below then runs unchanged. In the catch I set distance to "NA", so the payment record reports no measured distance instead of a stale value from an earlier pensioner. I considered checking each field for "NA" explicitly, but the server could send other non-numeric text, and catching the parse failure covers every such case in one place. I'll switch the radius to Double.parseDouble so fractional radii work. The strict greater-than comparison stays, so a distance exactly equal to the radius still counts as inside.

One edge case is a valid lat/lng with a bad radius. The exception then fires after distance was already assigned, and the catch overwrites it with "NA". That is acceptable, because no real fence check took place. A test should give a pensioner a P_LATITUDE of "NA", take a GPS fix, pay and authenticate, then assert that the stored payment's distance is "NA" and that payment was not blocked.